The delete confirmation on EditAppAndSiteActivity goes through unclear calls: M(), x0 and T, plus an adapter field called list. This does not match the standard support-library fragment and dialog API that the other screens are moving to. The dialog should show and the list should refresh through readable, standard calls.

Right now the activity passes M() to DialogManager's init, but only when getInstance() is non-null. It then builds a DeleteDialog and shows it with deleteDialog.x0(M(), deleteDialog.T). On confirm, it re-queries dbHelper.getBlockAppsByGroup(groupIndex), assigns the result to adapter.list and calls notifyDataSetChanged. The names M, x0 and T are unclear. GroupMenuItemListener, GroupDeleteClickListener, PemissionActivity, SettingsActivity and DayAndTimeActivity are all switching to getSupportFragmentManager() and DialogFragment.show(manager, getTag()). This screen should match them rather than keep its own wrapper around the odd names.

The adapter's list field becomes apps, so I need to confirm the adapter class declares a field by that name. The re-query and the refresh order stay as they are, which keeps positions aligned with the stored rows after a deletion. The null check around init stays too. A test should show that tapping delete displays the dialog, and that confirming it removes the row and refreshes the adapter with the fresh list.